The message-template selection tree (chat → messageTemplates → template(id) → favourite → id) is still built with Apollo's chained builder calls and its `notNull()` extension. The rest of the package is moving to the project's own compiled-selection types, so this file should move too. Express every field with explicit named values: response name, field name, type, arguments, child selections. The resulting tree must be identical to today's: same field names, same nullability, same variable names, same nesting. This matters because operations and cached responses depend on that shape, and any drift breaks reads silently.

Right now each level of `MessageTemplatesSelections` is a list of `FieldNode.Builder(name, type)` chains. Arguments and child selections are attached fluently, then `build()` finishes the field, and non-null types come from Apollo's `notNull()` extension on the type. The shape is `chatSelections` holding `chat(chatId: $chatId)`, which holds `messageTemplates`. That holds `template(id: $templateId)`, then `favourite`, then `__typename` and `id`. Every level except the root also carries a non-null `__typename`.

The need is consistency and decoupling. The sibling selection objects in this package are being moved to the project's own compiled types, which take constructor arguments instead of a builder. Leaving this one on Apollo's builder would keep one file tied to that API and mixing two styles. I prefer the named-argument constructor over keeping a local builder wrapper for two reasons. It makes `responseName` and `fieldName` visible separately. It also puts `type`, `arguments` and `selections` side by side where a reader can check them. Non-null wrapping becomes a plain `notNull(...)` call around the type instead of a suffix. I'll refer to scalars through a short `scalars` alias so the repeated `__typename` entries stay compact.

The part I have to be careful about is nullability. `__typename`, `id`, `favourite`, `template` and `chat` are non-null today and must stay wrapped. `messageTemplates` uses `MessageTemplatesMutationType.type` bare, so it is nullable and must not gain a `notNull`. Mechanically wrapping everything would quietly change how a missing value is handled. The argument bindings also need to survive exactly: `id` reads the variable `templateId`, and `chatId` reads `chatId`. The doc comments promise those names to operations.

No field here is aliased, so `responseName` and `fieldName` are identical everywhere. I'll spell out both anyway rather than rely on a default, because the sibling files do the same. Order within each list also matters for anything comparing trees, so I keep `__typename` first at every level below the root. I also keep the reuse of `idSelections`, `favouriteSelections`, `templateSelections` and `messageTemplatesSelections` by reference rather than inlining copies.

Alongside this, the other objects in the package get the same treatment. That includes `SendTemplateMessageSelections` with its inline fragments, `ChatMembersSelections2`, and `FavouriteSelections`. Their `favourite` is a boolean taking `roleId`, unrelated to this one despite the shared name. Once they are all converted, the import block of each file needs a look so the new types are what actually resolve. Any remaining uses of the Apollo list and non-null helpers elsewhere probably still need checking.

A test should walk `chatSelections` and pin the whole structure. It should check the response and field names at each depth, and which types are wrapped non-null, with `messageTemplates` nullable. It should check the two argument names and the variable names they read, and that each child list is the same object as the named selection list. Comparing against a snapshot of the tree the builder version produced would catch any drift in one assertion.